The main window's Swing fields still carry the generated placeholder names: jTable2, jTextArea2, jTextField1, jButton1, jButton2, jCheckBox1, jMenuItem1, jMenuItem2. Their action handlers carry the same kind of names. Reading or debugging the window means mapping every "jButton2" back to "Find Airports nearby" in your head. The GUI tests look up fields by name through reflection, so those tests also hard-code the meaningless names. I'd like these components and their handlers to have names that describe their role. The window should behave exactly as it does today.

In initComponents the window builds its controls with the builder's default numbered names. The search box is jTextField1, and its handler searches for whatever is typed. The result table is jTable2, fed by airportTableModel. The details area is jTextArea2, which fillAirportData writes and cleanSearch clears. There are two buttons: jButton1 ("Take me there") and jButton2 ("Find Airports nearby"). The checkbox jCheckBox1 ("Follow Plane") starts and stops the timer, and there are two menu items, jMenuItem1 (Exit) and jMenuItem2 (Preferences). Each control's handler has the matching name, such as jButton2ActionPerformed. Nothing is broken. The cost is readability: in valueChanged, postSearch and the constructor's mouse listener, it is not obvious that jTable2 is the search result table.

I'll rename each field after what it does. The table becomes jTableResult, the search box jTextFieldSearch, and the two buttons jButtonTakeMeThere and jButtonNearby. The checkbox becomes jCheckBoxFollowPlane, and the menu items become jMenuItemExit and jMenuItemPreferences. The handlers get the same suffixes. For the text area I'll use airportDataArea, not a "jTextArea..." name, so it matches the existing bearingsArea. I'm keeping the j prefix on the other controls because the rest of the file already uses it (jCheckBoxShowFixes, jPanelResult). The alternative would be to touch only the handlers, or add comments next to the numbered fields. That leaves every reference site and every test still saying jTable2. Renaming the fields themselves is the only option that makes the call sites self-explanatory.

The one danger is a missed reference. Java would catch any leftover field name at compile time. But the tests reach fields by string through Gui.field, and the compiler cannot check those strings. I'll update the declarations in the "Variables declaration" block and the construction in initComponents. The layout groups also need updating: the search panel, the result panel's horizontal and vertical groups, and jPanel1, where the follow-plane checkbox appears in both groups. I'll also cover the anonymous ActionListener bodies that forward to the handlers, and the menu additions. Outside initComponents, the affected spots are the constructor's table wiring and double-click listener, the follow-plane handler's isSelected check, the search handler's getText call, fillAirportData, cleanSearch, postSearch, and valueChanged. There, row selection reads jTableResult.getSelectedRow() and keeps the existing 0 ≤ row < airportSearchResult.size() guard.

I'm leaving several names alone to keep this pass focused: jPanel1, jPanel2, jScrollPane3/4/5, jLabel1, jTabbedPane1, jMenu1/2, jMenuBar1 and jXMapKit1. The tests look up jXMapKit1 by name, so renaming it would be a separate, deliberate change. Since the file marks its generated block "do not modify", any form file kept alongside probably needs the same renames so a future regeneration doesn't bring back the old names. I'll check whether one exists.

The visible strings stay exactly the same: "Wien", "Take me there", "Find Airports nearby", "Follow Plane", "Exit" and "Preferences". The layout sizes, the listeners and the order in which components are added stay the same too. So the user-facing window is identical, and nothing about layout or behaviour changes.

For tests, AppTest's reflective lookups have to switch to the new names. That covers airportDataArea and jTableResult in setup, jTextFieldSearch in search, and the two buttons in the take-me-there/nearby test. It also covers jCheckBoxFollowPlane in the follow-plane test and jMenuItemPreferences in the preferences test. Those existing tests already check what matters. The search box triggers a search, the buttons centre the map and list airports within 100, and the checkbox drives the speed and bearing labels. Preferences still opens OptionDialog. If they all pass with the new names, the rename is complete, and no stale string lookup stays hidden behind a reflection failure.